The shared fragment interfaces (ScheduleUser, LinkedPerson, Link and the other person-name interfaces) now declare getter methods rather than properties, so GeneralUserPublicUser and its sibling models no longer compile. They should satisfy these interfaces again while keeping their Kotlin property access, data-class behaviour and toString output.

Today GeneralUserPublicUser declares username, firstName and lastName as overriding constructor properties, plus a computed link that returns avatar, so link is null whenever avatar is null. That only works while the interfaces expose properties. Now that they probably expect explicit getter methods, those overrides have nothing to override. I can't just add getUsername() and friends next to the properties, because Kotlin already compiles a property named username to a JVM getter called getUsername, and the two signatures would clash.

I keep the properties and move their JVM getters to bare names with @get:JvmName. Then explicit getter overrides can delegate to them. Dropping the properties would break Kotlin callers that read .username and would change the data class's componentN functions and toString. The link getter gets the same treatment and keeps its doc comment about avatar. Every other implementor of these interfaces needs the same pattern, including the id, url and displayName members elsewhere. A test should check that each interface getter returns the constructor value, that link is null when avatar is null, and that toString is unchanged.